When external storage is not mounted, opening the status images screen crashes the app. The screen should open normally in that case and show an empty list. Users without mounted storage should not lose the whole screen to a crash.

In the fragment's view setup, statusDir is only assigned to a new File built from whatsappStatusDir when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The next statement calls statusDir.isDirectory() regardless. When storage is unmounted, statusDir is probably still null at that point, and the call throws a NullPointerException. The existing comment already says the field is only assigned while storage is mounted, but the code after it ignores that.

The smallest fix is to guard the directory check with statusDir != null. That way the unmounted path skips listing files, and statusImages stays the empty list it was just created as. I could move the listing inside the mount check instead, but the null guard leaves the structure alone and also covers a stale or missing value. I'll extend the comment to say the list stays empty when statusDir is null. I still need to check how noDataLayout and emptyText react to an empty list, and whether statusDir is read anywhere else without a check. A test should run onCreateView with storage reported as unmounted and confirm there is no crash and the list is empty.